The game view has three problems. While paused, the pad is not re-centred after the camera offset is recomputed. When the offset is exactly 0, such as on the leftmost page, the pad keeps its old centre. Tilt values read in the first accelerometer branch are overwritten by the rotation-based mapping that follows. Separately, closing the app leaves the sprite batch and the pad and particle textures undisposed, so native resources leak. All four should be fixed.

Today the paused path computes cameraOffset from WorldSize.width and pad.size.x and returns without touching pad.center.x, so the pad stays wherever it was. The running path assigns pad.center.x only when cameraOffset != 0. A legitimate offset of 0, as on the leftmost page, is therefore treated as "no change". I'll drop that guard and assign the centre unconditionally in both paths, since 0 is a real position and not a sentinel. The tilt code has a similar fault. After the first branch fills tilt.x and tilt.y from the accelerometer, the rotation switch still runs and overwrites those values. Making that switch the else of the earlier if lets the first branch's reading stand. The rotation mapping, including the case where an unlisted rotation keeps the previous frame's tilt, then applies only when the first branch is not taken.

dispose() is currently empty. I'll dispose batch and null it, and dispose textures.padTexture and textures.particleTexture, with null checks in case render() never built them. Whether anything else owned here, such as fonts or other textures, also needs freeing still needs a look. Tests should pin down that pad.center.x equals cameraOffset while paused and when the offset is 0. They should also check that tilt from the first branch survives the frame, and that dispose() before any rendering does not throw.